The clip helper overlay builds its whole view tree in code. Every layout parameter there gives its width and height as raw integers, -1 and -2. A reader has to know that -1 means match parent and -2 means wrap content to understand how the mask, the bottom panel, the rows, the divider and the confirm bar are sized. That makes the layout hard to review and easy to get wrong when it is edited. I want the sizing intent readable at a glance, with no change to how the screen looks or behaves.

Right now ClipHelperLayout builds its views by hand. The mask view gets RelativeLayout.LayoutParams(-1, -1). The content panel gets full width and a fixed ScreenUtils.toPx(705) height, pinned with ALIGN_PARENT_BOTTOM. The random and order rows, the two clip image rows, the divider and tv_comfir all get RelativeLayout params. The text views, clip images and dot images inside each LinearLayout get LinearLayout.LayoutParams(-2, -2). Every width and height other than the pixel values is a bare -1 or -2.

Those literals are the values of the framework constants for match parent and wrap content, so the code works. The trouble is only readability. When I trace something like why the random clip row spans the panel while its images hug their content, I have to translate each number in my head. Nearby code also mixes the literals with real pixel sizes from ScreenUtils.toPx, which makes it easy to misread a sentinel as a dimension.

My plan is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. Each swap uses the constant from the params class already being built: RelativeLayout.LayoutParams for children of the root and of contentPanel, and LinearLayout.LayoutParams for children of llRandom, llRandomClip, llOrder and llOrderClip. Both resolve to the same ViewGroup.LayoutParams values. Naming them through the class being built keeps each line self-consistent and needs no new imports, since RelativeLayout and LinearLayout are already in use.

I considered a few alternatives. FILL_PARENT is deprecated, so it is out. Local static finals or a small helper that builds wrap-content LinearLayout params would shorten the repeated lines. But they would add a new name readers must look up, and the helper would blur the per-view margin and gravity settings that follow each constructor. Moving the layout to XML is a far larger change, and it would touch the id scheme in ClipHelperViewIds. I'll keep this purely mechanical.

The edge cases are mostly about not changing behavior. Every pixel height stays exactly as it is: the toPx(705) panel that the slide animations depend on, and the toPx(2) divider. I must not touch the margins, the gravity settings, the addRule calls or their order. That includes the BELOW chain between rows and the divider's ABOVE rule, which points at tv_comfir's id even though that view is added later. I also need to catch every occurrence, including the reused layoutParams and llParam variables. A leftover -2 would still work but would defeat the purpose. Afterwards, a search of the file for a LayoutParams constructor still taking a negative literal should come up empty. No other file needs to change.

A test should pin down that the inflated hierarchy is identical. After building the layout, the mask should be match parent in both dimensions. The content panel should be match parent wide and toPx(705) tall, aligned to the parent bottom. The four row LinearLayouts and the confirm TextView should be match parent wide and wrap content tall. Every child inside the rows should be wrap content on both axes, keeping its existing left margin and, for the dots, center gravity. A layout or screenshot comparison before and after would also confirm there is no visual drift.